The background executor class in the domain executor package is named IssueRepository. It is actually a plain Executor backed by a cached thread pool, which use cases, the configuration manager and the API client run their work on. The name suggests an issue data store, which misleads anyone reading the code. The class should carry a name that says it is a thread executor, and every place that injects or holds it should use that name consistently.

The class in com.ralsavia.reader.domain.executor implements Executor and wraps Executors.newCachedThreadPool(). Its own doc comment calls it the background executor. The name IssueRepository contradicts that. Most callers already name their fields threadExecutorProvider, executorProvider, executor or threadExecutor, so mostly only the type name is out of step. I'm renaming the class to ThreadExecutor rather than adding a new type beside it, because a second type would leave two names for one thing. In this factory, ProductInteractorImpl_Factory, that means changing the import, the threadExecutorProvider field, the constructor parameter and the static create helper to Provider<ThreadExecutor>. No behaviour changes.

The rename also reaches IssueListPagedUseCaseFactory, ConfigurationManagerFactory, PPPdfReaderActivity, FeedFragment, RalsaviaFeedsWebFragment, SSOLoginPresenter and MainPublicationIssueSelectionFragment. That last one has a field literally called issueRepository. I'll change its type now, and the field name probably deserves a rename later. Any Dagger module or component that provides or binds the old type, plus any other remaining references, still needs a search, or compilation will fail. No test is needed beyond a clean build, and maybe a check that the graph still supplies the executor to ProductInteractorImpl.